Several things go wrong on the vacant guards screen. Tapping the loading area to clear the location filter still reloads with the old filter. After the user picks locations, the reloads that follow a join, leave or waiting-list change drop that choice. An overnight shift sent to the calendar ends before it begins. A 420 reply with no extra key shows the user nothing. On a failed response the progress indicator stays up. The screen should reset, keep filters, show messages and build calendar events the way users expect.

The screen holds the active location filter in two places. `jobtypeList` drives the label. `jobWeeks` is the string handed to `getEventListingData`. Tapping `layLoadingJob` clears `jobtypeList`, resets the label and the page, and then reloads with `jobWeeks`. So whatever `jobWeeks` last held is still sent, and the list does not match the "location" label the user now sees. The opposite problem shows up when locations are picked. The chosen ids are joined into `joinedValues` and the first page is loaded, but `jobWeeks` is never updated. Every later reload that passes `jobWeeks`, such as the ones after a join, leave or waiting-list change, loses the user's choice.

I want `jobWeeks` to be the single place where the active filter lives. On selection I set it to `joinedValues`, or to null when the selection is empty. On the reset tap I set it to null before reloading. I could instead pass the filter through at each reload site, but that means touching every caller and keeping them in sync. Storing it once covers all of them. The `stringArrayJobType` argument is left as it is on the reset tap, so I still need to check how `getEventListingData` weighs it against `jobWeeks`.

The calendar export builds the end `Calendar` on the start's date with the end's hour and minute. For a shift such as 22:00 to 01:00, the end lands on the same day, hours before the begin. I will add one day to the end whenever it is before `beginTime`. I am not asking the server for an end date, because this handler only has a single date and two times. A shift longer than a day cannot be told apart from this data, and that stays out of scope. The sibling volunteer and my-events screens get the same check, so all three export overnight shifts the same way.

In the 420 path with the event-level feature turned on, `userAdditionalKey` stays empty when the array is empty or parsing fails. In that case nothing appears at all, and the user gets no feedback. I will add a fallback that calls `showSimpleInfoDialog` with the handler's message and an OK button. The existing yes/no dialog stays only for the case where a key is present.

The failure branch next to the delayed reload turns off paging and may show the "You are not authorised." dialog. It never hides `mCustomProgressBar`, so the spinner probably covers the screen after an error. I will hide it at the top of that branch, which matches what the success path does.

Tests should pin down several cases. Starting at 22:00 and ending at 01:00 should give an end three hours after the begin. A same-day range should be left alone. Equal times deserve a check too, because both calendars come from `getInstance` and keep its seconds. After picking locations and then joining an event, the reload should carry the same joined ids. After the reset tap, the reload should carry a null filter. A 420 response with an empty array should show the message once. A failed listing response should leave no progress bar on screen.